The view binding classes look up their child view IDs through com.pttplc.EVme.R.ResourceIds rather than the project's standard R.id constants. This keeps them tied to a nonstandard holder. They should resolve IDs through the usual R.id so they line up with the generated resources and still compile and bind the same views.

Right now PaymentMethodBinding.bind imports R.ResourceIds and assigns ResourceIds.textViewCreditCard and ResourceIds.textViewPaymentMethodTitle to id. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The other bindings (LoadingItemBinding, PopUpBannerBinding, StepToPickupBinding, ProtectionInfoBinding and more) follow the same pattern. So the fix has to go across the whole set, not into one file. I'll change the import to R itself and reference R.id.<name>, keeping the same identifier names. In LoadingItemBinding, R is already imported, so there I drop the ResourceIds import instead of replacing it.

The lookup order and break-on-first-missing logic stay as they are. That matters because the exception names only the first absent ID, card text before title here. ResourceIds probably has nothing left to reference it once every binding is switched, but that needs a check before removing it. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing the card text reports textViewCreditCard's name even when the title is missing as well.